The add/edit traveller dialog's Builder does not survive parcelling. When it is written and read back, its form fields and the submit validator are lost, so a recreated dialog shows an empty form with default validation. Writing it with no traveller profile set also fails. The Builder should round-trip intact, so a category's custom validation still applies after the dialog is restored.

Today the Builder's writeToParcel writes the title, the editing flag, categoryId, categoryName and the profile bytes. It calls travellerProfile.toByteArray() without checking, so an add dialog with no profile crashes here. The field map and submitValidator are not written at all, so the Parcel constructor cannot bring them back. I want to write both with writeSerializable, because a category's validator is a subclass of BaseSubmitValidator. Serialization keeps the concrete class without a hand-written Parcelable for every subclass. That means BaseSubmitValidator, the BaseValidator family, Field, and whatever Field implementations hold, such as CountryBo, must implement Serializable.

The read order has to match the write order, and the writeToParcel doc comment needs updating to say so. A null profile is written as a null array. The test should parcel an add dialog built with a custom validator subclass. It should then check that the field keys come back in order and that the validator keeps its concrete type.